The room's SVGA animations show a viewer's name and round avatar through a small renderer that fills the "pic_name" and "pic_user" slots. Today it is written against an ItemCanvas wrapper, and its Glide request is built from short calls whose meaning is unclear. The animation code is moving to the SVGA player's own SVGADrawable and its dynamic items, and image loading to the standard, readable Glide API. The renderer should take that drawable and fill the same two slots exactly as before. That means the same truncated name, white text, round avatar and error fallback, so the name-and-avatar animation keeps working after the switch.

Right now `UserNameRenderer.render` takes an `ItemCanvas`. It draws `Util.truncateText(imageUrl, 5)` with a 34 px white `TextPaint` into "pic_name" through `canvas.getCanvas().drawText`. Then it starts a Glide bitmap load of `avatarUrl` at 44 dp by 44 dp through `.c()`, `.t()`, `.p()` and `.y()`, names whose meaning I can't tell from here. On success a non-null bitmap is rounded and drawn into "pic_user". On failure the drawable from `ImageLoader.errorDrawableRes(resId)` is converted to a bitmap and drawn there instead. Both listener paths return false. `invoke` casts its argument to `ItemCanvas`.

What needs to change is the target type. The player now hands over an `SVGADrawable`, and its `getDynamicItem()` takes text through `setDynamicText` and bitmaps through `setDynamicImage` under the same keys. So the cast in `invoke` becomes `(SVGADrawable)`, and every draw call moves onto the dynamic item. I'm also moving the Glide chain to `asBitmap().load().listener().preload(w, h)`, which reads plainly and keeps the listener-driven shape. I could switch to a `CustomTarget` the way `PositionBadgeRenderer` does for its badge. I'm not doing that here, because the listener already covers both outcomes and preloading at 44 dp keeps the request size as it is now. Color and drawable lookups go through `ResourceUtils.getColor2` and `getDrawable2`, and rounding goes through `Util.toCircleBitmap`, in line with the sibling renderers. I still need to check that those helpers give the same white and the same circular crop as the old ones.

The edge cases stay as they are. A null success resource writes nothing, and a failed load still fills "pic_user" with the fallback chosen by `resId`. Any other argument type still throws `ClassCastException`. The avatar is written from the listener callback, possibly after the animation has started, so the dynamic item has to accept late updates. That is worth confirming in the player. `AnchorUserRenderer` and `PositionBadgeRenderer` get the same treatment, and every caller that passes the old canvas wrapper into these callbacks has to pass the drawable instead. That still needs a search through the project.

A test should invoke the renderer with an `SVGADrawable` and check three things. First, "pic_name" gets the name truncated at 5 with the white paint. Second, a successful load puts a circular bitmap under "pic_user". Third, a failed load puts the `resId` fallback bitmap there. It should also check that both listener methods return false, and that a non-`SVGADrawable` argument throws.